The membership applications and renewals test class carries a lot of private plumbing of its own. It opens the fee list from a membership card, finds the current screen behind the nav host, finds a row by name, taps a row's green or red swipe button, picks a status in the dialog and confirms the notice. Other membership tests need the same steps and cannot reuse them. The approve and activate tests also repeat one five-step sequence almost word for word. I want that navigation shared beside the other membership test helpers, and each test reduced to what it checks. Test behaviour must not change.

Today the test keeps a `lateinit var screen: ArchNavActivityV2`. Every test calls `openList(card)`, which opens the membership tab, clicks the card, waits for the started intent and builds the activity with Robolectric. It returns the list's `RecyclerView`. Next to that sit private helpers. `current()` reads the nav host's primary navigation fragment, `destination()` returns the current nav destination id, and `rowNamed` waits for a row whose `txt_name` starts with a name. `tapAction` picks the action button whose `ColorDrawable` colour does or does not equal `R.color.green`, then waits until the screen has left `applicationFeeListFragment`. `pickStatus` clicks `btnType` and a dialog button. `confirmNotice` presses the positive button of the latest `AlertDialog`. `storedStatus` reads `status` from a stored document, and `find` looks up a view in the current fragment.

None of this depends on the test class. It depends only on the `SignedInApp` and the card that was tapped. I'll move it into a small screen object in the shared membership helper file, next to `membershipTab` and `awaitStarted`. Its constructor does what `openList` did and exposes `activity` and `list`, and the helpers become its members. Each test then reads `with(applications())` or `with(renewals())` and calls `rowNamed("Bob")`, `destination()` and `find` unchanged. This drops the mutable lateinit field and the list argument on `rowNamed`. I prefer an object built per test over a base class or a JUnit rule. The two cards open the same kind of screen, a test picks the card it wants, and nothing is set up before the test asks for it.

The approve and activate flows for applications and renewals are the same five steps. Each picks a status, taps the green action on a named row, asserts the destination, clicks the screen's button and confirms the notice. I'll fold these into one step helper that takes the status button, the row name, the expected destination and the button to press. Only the final `storedStatus` wait stays in each test, because the document path and expected status differ. Three tests don't fit that shape and keep their longer bodies: the payment test, the renewal confirmation and the refusal. They pick no status, type into fields, or use `goOn = false`. I won't stretch the helper to cover them.

Edge cases: `tapAction` must keep its wait for `destination()` to differ from `applicationFeeListFragment` and for `current().view` to be non-null. Without it, the assertion on the destination could run before navigation settles. The green comparison should use the screen's own activity for `getColor`, as it does now with `screen`. The test file then loses its imports of `DialogInterface`, `ColorDrawable`, `Fragment`, `Navigation`, `NavHostFragment`, `ArchNavActivityV2`, `Robolectric` and `shadowOf`. The helper file gains the imports it now needs. I'll also make the Job 64 comment more precise: the draft renewal being confirmed is one that has an invoice.

In the same helper file I'll add a way to read every row of a `RecyclerView` by scrolling to each position and waiting for a laid-out row. The home test can then check all seven applications awaiting approval instead of only the visible children. That home test work and its count changes go along with this, but they don't touch this class.

The tests themselves should pin down the same facts as before: one row for Bob, showing amount "70"; a total of "1" that becomes "7" after switching status; the stored statuses "AwaitingPayment" and "Completed" on the right documents; and the same destinations. If every test in the class still passes with identical assertions, the move has preserved behaviour. A failing test would point at the shared helper, not at the app.